The donate-to-campaign UI state names its flags differently from the other screens' states: `isPaymentInProgress` and `formError`. The related screen states are being renamed to shared names too. The new view model test already expects `isSubmitting` and `errorMessage`. The donate state should follow the same vocabulary so screens read alike.

Today `DonateCampaignContract.UiState` holds `isPaymentInProgress` to mark an in-flight payment and `formError` for the validation message. `canPay` checks `!isPaymentInProgress` and that the parsed amount, or zero, is at least `minAmount`. Other state classes are moving to generic names such as `isLoading`, `message` and `filter`. The new `DonateCampaignViewModelTest` reads `uiState.value.isSubmitting` and `uiState.value.errorMessage`, so this contract needs matching names. I am choosing `isSubmitting` over reusing `isLoading` because `isLoading` already exists here and probably means the initial load, which is a different phase from sending a payment.

This is a pure rename. The defaults stay false and null, and `canPay` keeps the same logic. Every reader and writer of the two fields has to follow, probably in the view model's copy calls and in the screen's button and spinner logic, and I still need to check those. The test pins down that invalid or too-small amounts set `errorMessage` and never call `pay`. It also checks that `isSubmitting` is false again once a payment finishes.